The goods-wall open event in DJPublisher's showAd still goes through the old event reporter. Every report of "open_goods_wall_jcjz" should go through the project's new analytics entry point, which writes the event to the log. That keeps event tracking in one consistent place.

Today showAd in DJPublisher calls EventReporter.report("open_goods_wall_jcjz", "-", 1) before it checks offerWall2. The comment says that on purpose, so the event is counted even when no offer wall exists. The new Analytics.onEvent in com.caldaza.game.rate takes the same (String, String, int) arguments and writes a log line through Logger. That makes it a direct swap: the call moves over with the event name, label and count unchanged. I keep the call where it is, ahead of the null check, so the reporting behaviour the comment describes stays the same. Only the import and the one call site change in this file.

Other callers of EventReporter probably exist elsewhere and need the same move. I still need to check whether EventReporter should then be deleted. A test should pin down that calling showAd with offerWall2 null still logs "event open_goods_wall_jcjz - 1".